The video player screen stores the extra numbers from the native video-size callback under misleading names. The values that are really the visible frame width and height are kept as "sarNum/sarDen", and the real sample aspect ratio is kept as "aspectNum/aspectDen". The keep-screen-on flag is also set and cleared with a bare 128. This makes the sizing math very hard to check or change safely. Please make the player's naming match what each value actually means, in line with the main camera screen. Video sizing and scaling behaviour must not change.

Right now `setSurfaceSize(width, height, sarNum, sarDen, aspectNum, aspectDen)` in PlayActivity copies its six arguments into fields with the same names. In the layout method, `aspectNum/aspectDen` is treated as a pixel density factor. When it equals 1.0, `sarNum` becomes the display width and `sarNum/sarDen` the display aspect. Otherwise the display width is `sarNum` times that factor and the display aspect is that width divided by `sarDen`. The "original size" case sets the height to `sarDen`. The final layout params scale `videoWidth` and `videoHeight` by `sarNum` and `sarDen`. Read by role, the third and fourth arguments act as the visible picture dimensions and the fifth and sixth act as the sample aspect ratio. The names say the opposite.

That mismatch is the whole problem. Anyone reading `lp.width = videoWidth * surfaceWidth / sarNum` would expect to divide by a ratio numerator. In fact it divides by a pixel width, where a width equal to `videoWidth` leaves `surfaceWidth` unchanged. The main camera activity has the same callback with yet another set of names, so the two screens cannot be compared side by side. I am giving both the same vocabulary: `visibleWidth`/`visibleHeight` for the picture size and `sarNum`/`sarDen` for the sample ratio. I apply it to both the fields and the callback parameters.

I could leave the parameter names alone and only add comments. The misleading identifiers would still be there in every expression, though, and comments drift. I could also rename only the parameters and keep the old field names. That would leave the layout method just as confusing, since the fields are where the math happens. So I rename the fields, the parameters and every use together. I keep the positional order exactly as it is, so the values land in the same slots as before. The interface the player implements probably needs the same parameter names so the contract reads consistently. I will check it and the native-side caller, but no call sites need to change because only names move.

While I am in this file I am also replacing the two bare `128` flag values in `onCreate` and `onDestroy` with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs the import. The `surfaceChanged` parameters `i, j, k` become `format, width, height`. The width and height are still what get passed to `attachSurface`, so the call is unchanged apart from the names.

The edge-case checks stay the same. The early return when `width * height == 0` in the callback stays. So does the one when either the current surface area or the video area is zero before the layout math. The comparison of the ratio to exactly 1.0 still picks between the square-pixel and non-square branches. The local `aspectRatio` variable keeps its odd double role: first a ratio, then a pixel width that case 6 casts to an int. I am not changing its logic here, only the field names it reads. Care is needed that every former `sarNum` becomes `visibleWidth` and every former `aspectNum` becomes `sarNum`. A half-applied swap would compile cleanly and quietly break scaling.

A test should pin down that the layout is identical before and after. Take a callback with visible size 720×480 and a sample ratio of 4:3. The computed display width should be 960 and the display aspect 2.0. Case 6 should give a surface of 960 by 480. With a 1:1 ratio the display aspect should equal the visible width over the visible height. The final `lp.width` should be `videoWidth * surfaceWidth / visibleWidth` and `lp.height` should be `videoHeight * surfaceHeight / visibleHeight`. The screen-on flag should still be set on create and cleared on destroy.